The wait for background work in AppHost sometimes returns while a task is still pending. A task that was just submitted to the task executor or the Lottie executor does not yet count as active, so callers proceed too early and see flaky results. The wait should only end on real idleness.

Today AppHost polls busy(pool) and busy(lottie) every 2 ms and stops as soon as both report idle, or when the 10-second deadline passes. The flaw is a race. When a task has just been handed to a ThreadPoolExecutor, it shows up as active only once a worker thread actually picks it up. A single idle reading can therefore land in that gap, and the loop exits while work is still pending.

Instead of adding a fixed sleep after the loop, I want to require two idle readings in a row, with a short pause between them. Any busy reading resets the count, so a burst of new work keeps the wait going. The sleep drops to 1 ms so the extra check costs little. The deadline and the interrupt handling stay as they are. A test should submit a task right before the wait and check that the wait does not return until that task has finished.